The robolectric test phones each carry their own copy of the same helpers. The pad's centre coordinates are declared separately in several phone classes and in WalkTest. "Hold the pad until something becomes true" is written two slightly different ways. Reading a private game field by reflection is written three times. The copies already drift: one walk variant skips the frame after pressing the pad, and the reflection helpers fail with different exception types. I want these helpers to live in one place so every test walks the hero and reads fields the same way, and a fix made once applies everywhere.

StoryPhone declares its own PAD_X/PAD_Y and a package-private walk(dx, dy, done). That method presses the pad, waits a frame, pushes it, calls until(done, 150), releases it and waits two frames. DoorPhone has a near-twin, walkUntil, that returns the until result but skips the frame after down. FightPhone has the static field(Class, Object, String) reflection helper and throws AssertionError. StoryPhone's field(Object, String) repeats that body and throws RuntimeException. RoleMenuPhone.offer does the same reflection again by hand.

I'll move the pad constants, a walkUntil that does keep the frames(1) after down, and the class-based field helper up into Phone, then delete every copy. StoryPhone.reach calls walkUntil with the same 150-frame limit its old walk used and ignores the returned boolean, as before. StoryPhone.field(Object, String) stays as a convenience and delegates with o.getClass(). It therefore still sees only fields declared on the object's own class, not inherited ones, the same as today. It now throws AssertionError instead of RuntimeException, which is fine in tests. RoleMenuPhone.offer can use it directly. AlchemyTeachingTest and RoleMenuPageTest call the inherited walk(dx, dy, supplier), so they switch to walkUntil with 150. WalkTest drops its private constants. FightPhone's fixed-length walk becomes walkUntil with a condition that is never true, capped at n. That keeps its name and signature for its callers.

A few details need care. DoorPhone's walks gain the settle frame after down. FightPhone's walk now waits two frames after release instead of one. Whether the hold itself still lasts exactly n frames depends on how until counts frames, so that needs a look. The door and fight tests should be rerun to confirm their step counts and positions still land. Keeping the settle frame everywhere seems right, since StoryPhone already relied on it to make the pad register before the move. The existing scene-walking tests should keep passing unchanged and confirm the pad still answers.